The background store cannot show previews or premium state for background items. A downloadable item does not say which picture its preview should show or what name the store knows that preview by. It also cannot carry the download location that its list provides. Separately, nothing tells the store whether an item is paid premium content. The store needs all of this so it can show previews and mark premium items correctly.

Today the downloadable item only holds its model, which is set through setModel. Anything that needs the preview picture has to dig into the model's raw metadata itself. I want the item to answer directly. When the model is a BackgroundInfo, I read its metadata as JSON and take the "thumbnail" entry. The answer is that name under the content server's backgrounds/GUID/ folder. It is null when the model is some other kind, the entry is missing or empty, or the metadata does not parse. I work this out on demand instead of caching it, so it always matches the current model. The preview's name is simply the guid.

The list can also give a download location. I add a nullable field for it, where null means the item is still downloaded by its guid. Other code that fills or reads that field still needs a look. On the item base class, I add a premium flag based on the item's type, so the store has one place to ask.

Tests should cover these cases:
- metadata with a thumbnail, without one, and malformed;
- a model that is not a BackgroundInfo;
- the premium flag for premium and non-premium types.